Several callback parameters in this activity use placeholder names like arg0. One is the ComponentName in onServiceDisconnected for both service connections, and another is the DialogInterface in the progress dialog's cancel listener. These names make the callbacks harder to read. They should carry meaningful names that match the rest of the podcast activities, with no change in behavior.

Right now, both ServiceConnection objects in this activity override onServiceDisconnected(ComponentName arg0). The OnCancelListener on progressDialog overrides onCancel(DialogInterface arg0). None of these bodies reads the parameter. They only clear flags such as audioServiceConnected, audioCacheServiceBound and playlistLoadTask, or check currentTask. The name arg0 tells a reader nothing. I'm renaming the parameters to name and dialog, which follow the Android framework's own names for these callbacks.

The rename is purely cosmetic. None of the bodies refers to the parameter, so nothing else in these methods has to change, and no field or local named name or dialog appears in these methods, so nothing gets shadowed. The same arg0 naming is being cleaned up across the other Podcast activities so the codebase reads consistently. No new test is needed. The build compiling is enough, and the existing behavior of the disconnect and cancel paths stays exactly as it is.